The bullet arrays in the game are named backwards. The array that holds the enemies' shots, which are tested against the player, is called playerBullets, and the array that holds the player's own shots is called enemyBullets. Their counters are swapped the same way. So drawEnemyBullets reads from "playerBullets", and anyone touching collision or spawning code has to remember the inversion. I want each array and counter named for what it actually holds, with gameplay unchanged: the same capacities, update order, drawing and reset behaviour. The tests that reach these fields by name should follow.

Right now the 50-slot array that EnemyUnit.spawnShot fills with enemy fire is declared as playerBullets, and it is counted by playerBulletCount. The 10-slot array that spawnBullet fills with the player's shots is enemyBullets, counted by enemyBulletCount. BaseCanvas and EnemyUnit already carry comments that say which is which, and those comments are the only thing keeping the code readable. In GameScreen, drawEnemyBullets loops over playerBullets and stops at playerBulletCount. The update pass handles playerBullets first and enemyBullets second. The reset clears both counters and both arrays. Everything works. It just reads wrong.

The fix is a pure rename. Each declaration takes the name that matches its comment, and each use follows the data, not the old name. I don't want to move data between arrays or change the sizes. The enemy-shot array stays at 50 and the player-shot array stays at 10, so only the identifiers swap. If I flipped the sizes instead of the names, the player's shots would get far more slots and the enemies' far fewer, and gameplay would change.

To keep behaviour identical, I also keep the order of operations in GameScreen the same in terms of data. The update loop currently processes enemy shots first and then player shots. After renaming it should still do that, so its first loop becomes enemyBullets with enemyBulletCount and its second becomes playerBullets with playerBulletCount. The early-break condition in each loop has to use its own array's counter, or it would stop at the wrong count. Likewise, the reset clears the player-shot array before the enemy-shot array today, and I keep that order under the new names. drawEnemyBullets switches to enemyBullets throughout, including the kind-2 case that draws effectSprites[2] offset from posX and posY, and its stop condition becomes enemyBulletCount.

Other places that still need updating are the declarations and comments in BaseCanvas and both spawn methods in EnemyUnit, along with its doc comments. Collision checks and any player-shot drawing elsewhere in GameScreen that reference these fields probably also need a look, so that every reference ends up pointing at the same data as before. A missed reference would still compile, because the two arrays have the same type, and it would silently swap behaviour. So I'll go through every use rather than trust the compiler.

The tests read the fields by string name through reflection, so RulesTest and JobsTest must be renamed too. They should still show that a kind-4 enemy's spread lands in enemyBullets, that the player firing fills slot 0 of playerBullets, and that an enemy shot placed on the player by hand, with enemyBulletCount raised, still hits.